Each activity component currently creates its own InnSearchUseCase, so INN search state is not shared between activities and the use case gets rebuilt every time an activity component is made. The use case should be one instance at application scope, reused by every activity.

At the moment each ActivityComponentImpl initializes innSearchUseCaseProvider with a fresh DoubleCheck.provider wrapping ApplicationComponent.this::innSearchUseCase. That memoizes the use case only per activity component, so every new activity component ends up with its own InnSearchUseCase. vehicleValidatorProvider aliases innSearchUseCaseProvider, so it gets the same per-activity instance. I want one memoized provider as a field on ApplicationComponent, with the activity component's field pointing to it. I'm not marking innSearchUseCase itself as cached, because other callers of that method probably expect it to keep building a new instance.

Field initialization order needs care. The new field holds a method reference to this and is not called until first get(), so it is safe. It has to be initialized before any ActivityComponentImpl is constructed, and that holds for an ordinary instance field of the enclosing class. Other providers like vehicleDetailsProvider stay per-activity. A test should check that two ActivityComponentImpl instances return the same InnSearchUseCase, and that vehicleValidatorProvider gives that same object too.